The 未提交 and 未评分 tabs of the interaction commit-detail screen are two fragments that are nearly copies of each other. Each has its own layout binding, refresh handling, request to the server, JSON parsing and empty-state logic, and they differ only in the step they ask for, the adapter they show and the event that reports the row count to the tab title. A fix in one tends to be missed in the other. The goal is to keep one copy of the shared loading behaviour, while each tab keeps exactly what it shows and reports today.

Today CheckStuUnCommitInteractionFragment binds llNoDataBg, the recyclerview and refreshLayout. It builds a CheckStuUnCommitInteractionAdapter in initView and reloads whenever the user pulls to refresh or the tab becomes visible. The reload posts interactionSendId and sendFlag "1" to the server. When the reply arrives it fills adapterList, toggles the empty background, finishes the refresh and posts a "refreshCommitDetail" MessageEvent with the list size. The 未评分 fragment repeats all of this: same layout, same bound views, same Gson and list fields. It differs in that it builds CheckStuUnGiveMarkInteractionAdapter with itself as item click listener and, from what I can tell, asks for a different step and posts a different count event.

The duplication exists because nothing in the un-commit fragment can be varied. So I make the un-commit fragment the base. There are three package-private hooks with the current values as defaults: createAdapter returns the un-commit adapter, sendFlag returns "1", countEvent returns "refreshCommitDetail". initView, the request body and the final EventBus post go through these hooks instead of literals. The private getStuUnCommitInfo becomes a package-private getStuInfo. Then the subclass and its EventBus refresh handler can call it. The refresh listener and setUserVisibleHint call it too.

I could instead have pulled both into a new abstract base class. But the un-commit fragment is already the complete, working shape, and the 未评分 tab only needs to differ in three places. Extending it keeps the change small and leaves newInstance and the layout id where they are. To allow this, the adapter field has to be typed as MyRecyclerViewAdapter<StudentListBean>, so either subclass adapter fits. I also need to confirm that whatever code sets the list on the adapter only uses methods declared on MyRecyclerViewAdapter. The class comment should say that the 未评分 tab reuses this flow.

The subclass then drops its bound views, fields, getLayoutId and request code. It overrides createAdapter to attach itself as item listener before returning, and sendFlag to return "2". Its own count event has to be carried over in its countEvent override, and I still need to check what it posted before. Its item click handler reads adapterList, which it now inherits. Its EventBus subscription on "refreshUnScoreInteraction" should call getStuInfo. Since the hooks are package-private, both classes must stay in the same package, and they already do. One subtlety is that createAdapter is called from initView, after views are bound and the fragment is attached. So getContext() and `this` as listener are valid there.

A test should show that each tab still sends its own sendFlag ("1" for 未提交, "2" for 未评分), still posts its own event name with the right count, and still shows the empty background when the list comes back empty. It should also show that tapping a 未评分 row still opens the marking screen, while 未提交 rows stay inert.